The planner shows a map of a day's stops in two places: the itinerary result sheet and the live preview in the stage selector. Each screen builds its own copy of the same block: the map, the zoom toggle pill at the top left, and the full-screen button at the top right. The copies differ only in stops, state, height and the button's accessibility text. Any change to the map's controls has to be made twice and can drift apart. I want one shared definition of this map block, so both screens look and behave the same. Each screen should still pass its own description and size.

Today PlannerResultCardContent and StageSelectorPreviewContent each remember their own MapView reference. Each opens a Box with its own height and corner clip (220.dp and 18.dp in the result card, 210.dp and 16.dp in the preview) and lays PlannerStopsMap over the full box. On top of the map each draws a Surface at TopStart that runs ZoomToggleAction and shows ZoomLabel on a dark translucent pill. Each also draws a white circular Surface at TopEnd that runs SetFullScreenMapPreviewTrue and shows a Fullscreen icon. Besides the size and clip, only the stops list, the three MutableStates and the content description differ.

I'll add PlannerStopsMapBox next to PlannerStopsMap in this file, since it wraps that map directly. It takes stops, focusedStopNum, zoomOnlySingleStop, showFullScreenMap, fullScreenDescription and a Modifier. Each screen keeps its own height and clip by passing them in the modifier, not as separate parameters, so the preview and the result card keep their current sizes. The helper passes MutableStates rather than lambdas. That matches what ZoomToggleAction, SetFullScreenMapPreviewTrue and ZoomLabel already take, and it avoids wrapping callbacks at each call site. The helper remembers the mapViewRef inside itself, because neither caller uses it outside the block. The content description stays a parameter, since the two screens use different Spanish texts ("Ver mapa del día en pantalla completa" and "Ver mapa en pantalla completa") and both should stay as they are.

Both callers already wrap the map in a check: the result card renders it only when activeDayPlan.stops is not empty. The helper doesn't need to repeat that check. The focused stop can be null, and ZoomLabel still receives the same state it did before, so the label logic is unchanged.

This file needs the Box, layout, shape, icon, Surface, remember and dp imports. The two caller files then drop the imports they no longer use (Box, fillMaxSize, CircleShape, Icon, Fullscreen, remember, mutableStateOf, MapView and the others). I should check that anything still used elsewhere in those files, like Surface in the result card, stays imported. A UI test should check three things on both screens. The full-screen button has the right content description. Tapping it sets the full-screen state. Tapping the pill flips zoomOnlySingleStop.